CalroviaApplication still exposes getUserId() as an alias that just returns getLoginUserId2(). Per-user code therefore names the current user two different ways. The ECG realtime counters (last id and amount), the ECG config flags, the sport and ECG file names, and the device lookups by user all still go through the alias. That makes it hard to tell whether each one keys per-user data the same way. We want the alias gone and every per-user key to read the login user id directly, so the ids keep matching what is already stored.

In this class, reset, setLastId, addAmount and getAmount each open their SharedPreferences under a name built by buildPrefsName from CalroviaApplication.getUserId(). Right now getUserId() only returns getLoginUserId2(), so behaviour is correct today. The alias just adds a second name for the same value. A comment in LSConstant already points out the inconsistency: the file-name helpers use getUserId while the other per-user keys use getLoginUserId2.

I'm removing getUserId() outright rather than keeping it as a deprecated wrapper, which leaves one way to get the current user. Each call site, here and in EcgConfig, LSConstant and FileTransferManager, moves to getLoginUserId2(). The value is the same, so the prefs file names built by buildPrefsName do not change. Data already written under the old name stays readable, and nothing needs migrating. In LSConstant, the sport and ECG file names are the string concatenated with the same value, so they stay the same too. After the removal, a project-wide search should confirm that no other caller of getUserId() is left, or the build will break.

Nothing about the "id" and "amount" keys changes. addAmount still adds the stored amount to the new value, with a missing key counting as 0, and reset still clears both keys in a single apply. A useful test sets a login user, calls addAmount twice and setLastId, and checks that getAmount returns the sum and that the values land in the same prefs file as before. It should also check that reset brings both keys back to 0.